The news module still calls the Gson helper through its Kotlin-facade class form, GsonExtKt.gson(), and through terse extension calls like d(...) and j(...). These read awkwardly and are out of step with the rest of the codebase. JSON caching of news detail tasks should use the framework's standard Gson accessor and the plain Gson API. Cache read and write behaviour must stay the same.

Right now this cache-write helper imports GsonExtKt and serializes the fetched task with GsonExtKt.gson().toJson(...). It does this only when readTask returns ApiResult.Success with non-null data, and only in that case does it update lastNewsbarSyncTimestamp. The companion loader reads the same JSON back with GsonExtKt.gson().d(NewsReadingTask::class.java, ...). Because the facade-class call and the custom d/j shorthands are spread across the module, I'll move them to the top-level getGson() and the standard toJson/fromJson.

Here only the import and the one serialization call change. The success-and-data guard and the timestamp write stay as they are. The main thing to confirm is that getGson() returns the same configured Gson instance that gson() did, so cached JSON still round-trips. I also need to check that the argument order of fromJson (json first, then class) is right everywhere d was used. A test should write a task and read it back through the loader to confirm the two still match.